Several local variables and parameters across the app have cryptic or misleading names. In the updated-apps list adapter, for example, the card's layout params sit in a variable called `cardvive`. The same problem shows up as `SS`, `yu` and `L` elsewhere, and as a color listener argument named `adapterPosition`. These names make the code hard to read and review. Rename them to say what they hold, with no change in behavior.

In the adapter's view-creation path in UpdatedApps_Activity, I fetch the card view's `ViewGroup.LayoutParams` and set its width to `screenWidth` and its height to `screenHeight / 6.8`, cast to int. The variable holding those params is named `cardvive`, which reads like a typo and tells a reader nothing. I'm renaming it to `cardParams`. The declaration and both assignments change, and the arithmetic and the comment about proportions stay exactly as they are.

This is a pure local rename, so nothing outside the method depends on it. The same cleanup covers the other unclear names. `SS` becomes `title`, `yu` becomes `galleryIntent`, and `L` becomes `apps`, with its javadoc updated. In `OnColorSelectedListener`, the first argument is a color, not a position, so it becomes `color`, and the implementation in EditActivity follows. No test needs new assertions. The project should just compile, and the card sizing should stay the same.